The shared server-reply bean in the `ui.bean` package is named `Htttpfanhui`, with a stray extra "t". That misspelling spreads into every import and every Gson parse across the app's screens. It makes the class hard to search for and easy to mistype. Rename it to the correctly spelled `Httpfanhui` everywhere, with no change in behaviour.

In this fragment the bean is used in two callbacks. Both parse the response string with Gson into `Htttpfanhui`, then branch on `getCode()==200`. One updates a row on success and the other removes the row at `position` and calls `notifyDataSetChanged()`. The only problem is the class name. A type alias or a deprecated subclass that keeps the old name would leave the typo in place. So I rename the class itself and update every reference in one pass. Gson maps fields by name, not by class name, so parsing stays the same as long as the fields are untouched.

The bean file itself has to be renamed, plus every importer. Many other activities and fragments import it, including the password, upload and creation screens. A project-wide search for the old spelling should come back empty afterward. I am leaving the local variable `htttpfanhui` as it is to keep this rename small. The check is mainly that the project compiles. A quick test could parse a sample reply into `Httpfanhui` and confirm that `getCode()` and `getMsg()` come back as expected.